The secure-ID content provider still calls the old device-info and string helpers: HashUtils.trimToEmpty for the server host and username, and DeviceInfo.getInfo when loading the session box. Other call sites in the project are moving to one set of helpers, DeviceInfo.getDeviceInfoMap and the trim helper in app.device.StringUtils. The provider should use those too, so the project has a single path for device info and string trimming. Its behaviour should stay the same.

Today the provider builds a response Bundle from the session's SPSecIDUID. It trims svr_host and username with HashUtils.trimToEmpty. In onCreate it fetches the device map through DeviceInfo.getInfo(getContext()) to read "devid" for SPSecIDSessionBox.load. DeviceInfo.getInfo still exists, but only as a thin wrapper returning getDeviceInfoMap, alongside collect. SPSecID, LoginReq and the appstore agent are switching to getDeviceInfoMap directly, so I do the same here. The device map is the same map as before, so "devid" is unchanged.

For trimming I swap the HashUtils import for app.device.StringUtils, which the new UrlParser and SPGestureData already use. I still need to confirm that StringUtils.trimToEmpty matches HashUtils.trimToEmpty, especially that a null input gives "" and that whitespace is handled the same way. Otherwise the secid_svr_host and secid_username values could change subtly. I keep the getInfo wrapper rather than deleting it, because other callers may still use it. A test should check that a session with padded or null host and username yields trimmed, non-null strings in the response. It should also check that the session box loads with the same devid as before.